After a configuration change or process restore, the radar-style chart view gets back its saved edge count, labels and values, but it does not redraw them. It shows empty or stale content until new data is pushed in. The restored chart should reappear with its previous data right away.

In onRestoreInstanceState, MultidimensionalView reads edgeNum, keys and values from its SavedState and assigns them to fields, then stops. Whatever setData normally does, probably rebuilding internal state derived from the map and triggering a redraw, never runs on restore. So the fields hold the data but the view is not rebuilt from it. The simplest fix that stays consistent with normal use is to rebuild a Map<String, Float> from the parallel arrays and pass it to setData. That way restore goes through the same path as a fresh bind, and I don't have to copy setData's internals into the restore method. I'll use a LinkedHashMap so the key order, which sets the order of the edges, matches the arrays.

I'll guard on edgeNum != 0 and non-null keys and values, so a view that was never given data stays untouched. The loop indexes values by keys.length and assumes both arrays have the same length. That holds if onSaveInstanceState writes them together, which still needs a look. If setData also reassigns edgeNum, keys or values, that is harmless. A test should rotate or recreate the view holding data and check that the same labels and values are drawn in the same order.